The serializers for TraktHistorySeasonRequestDto use an unclear short name, h74, for the lazy type that holds each child serializer. That name says nothing about what the type is. The lazy interface should be known by a descriptive name across the codebase, so readers see at once that these are lazily created serializers. Encoding and decoding behaviour must stay exactly as it is.

Right now the deserialize and serialize methods of TraktHistorySeasonRequestDtoSerializer each read TraktHistorySeasonRequestDto.serializers into a local typed as h74[]. The array is built from fg7.Q with LazyMode.PUBLICATION, and its entry for episodes wraps the JsonElement serializer. The interface h74 is only Lazy under an unclear name. It extends LazyValue, and LazyRef extends it in turn. I am renaming the interface itself to KotlinLazy rather than adding another alias. Another alias would pile up one more name next to LazyValue and LazyRef and still leave h74 in every declaration.

Because the interface is renamed, every reference to it has to follow. That covers the serializers arrays on the DTOs, fg7.Q's return type, FileFacadeClass.lazyData, the static serializer fields on the enums, and locals like the two in this file. Other files probably reference it too and still need a search. Nothing about what the code does changes, since the type keeps the same shape. The test is a plain build, plus a round-trip of TraktHistorySeasonRequestDto that checks number is always written and episodes is still handled as before.